Every view model gets the same shared helper from the dependency graph as its first base-class argument, yet each constructor declares that parameter under a different, mismatched type. SearchPostsViewModel declares it as BaseDependencies. All view models should declare one shared type so the graph wiring and the constructors agree.

SearchPostsViewModel's constructor declares its second parameter, baseDeps, as app.base.BaseDependencies. The other view models each declare the equivalent slot under their own type, such as AppContext, AppRepository, CoroutineScopeHolder, StateHandle or Store. Probably, as in several of them, the view model only passes this argument up to BaseViewModel, which keeps nothing of it. The graph builds one shared object, and its comment says SwitchingProvider2 creates it as new ErrorHandler(17). That means none of these per-class types matches what actually arrives. I am retyping the parameter to util.ErrorHandler and swapping the import, rather than adding adapters or subclasses of each old type. The object carries only a kind field, so one concrete type is simpler than a family of look-alikes.

The parameter keeps its name, baseDeps, so the body and its position stay unchanged. The other view models change in the same way, and BaseViewModel's constructor needs a look to confirm it accepts ErrorHandler. I should also check whether anything still uses BaseDependencies once the import goes. A test should construct SearchPostsViewModel through the graph and confirm it builds with the ErrorHandler instance.